The push status supervisor turns push connection codes and login events into app status values using bare numbers (100–103, 2100, 2200, 2300). That makes the mapping hard to read and easy to get out of step with the shared definitions. I want it to use the project's named status and connection values, with no change in behaviour.

Right now the connect-status switch treats 100, 101 and 103 as 2200, treats 102 as 2100 and ignores any other code. onLogin always reports 2300. Those numbers are duplicated by hand. If the shared definitions ever move, this class drifts without any error. The plan is to switch on the connection constants that are probably visible through OnPushStatusListener (CONNECTING, CONNECT_FAILED, DISCONNECTED, CONNECTED), and to emit StatusParams.IM_ERROR, IM_NORMAL and IM_LOGIN from the existing constant package. That means adding one import.

The risk is a silent remap. I still need to check that CONNECTING, CONNECT_FAILED and DISCONNECTED really equal 100, 101 and 103, that CONNECTED equals 102, and that the three StatusParams values are 2200, 2100 and 2300. They also have to be compile-time constants so they can be used as switch labels. The default branch and the lack of a change check in onLogin stay as they are. A test should drive each code plus an unknown one and assert the status emitted, or that nothing is emitted, and should check that login reports the login status.